The completed-checklists tab types its "no checklists" empty-state view as a binding specific to this screen. The empty state should instead use the shared two-text base binding, so it behaves like other empty states in the app and screen-specific duplication goes away.

FragmentTabChecklistCompletedBinding exposes noChecklistsView as an included layout, typed as ContentNochecklistsBinding. That type appears in the public field and in the constructor parameter. The Impl class casts bindings[1] to the same type and uses it again in onFieldChange and onChangeNoChecklistsView. I want the field to be typed as app.ui.binding.TwoTextBaseBinding. Adding a wrapper or keeping both types would be wrong, because the generated cast on bindings[1] has to match what the include inflates. So the abstract binding's field and constructor signature, and the Impl's cast and change handler, all have to move together. I'm using the fully qualified name because it is what the Impl already uses.

The change-tracking logic stays as it is: field 0, a whole-object change, still sets dirty bit 0x1. What I still need to check is that the fragment layout's include now points at the shared layout. I also need to check that any fragment code touching child views of noChecklistsView still compiles against the new binding's fields. A test should inflate the fragment and assert that noChecklistsView is a TwoTextBaseBinding, not null, and shows its texts when the lists are empty.